On the used-drug screen a doctor can tick drugs they have prescribed before for this diagnosis, but the presenter has no way to save that selection. Ticking drugs has no effect on the course. The ticked drugs should be added to the medical course as new prescription rows, after the course's existing rows. Each row should carry the same details as a drug picked directly on the prescription screen. Then the prescription screen shows them once it is reopened or resumed.

Today UsedDrugPresenter only loads. loadUsedDrugs looks up the diagnosis for the course autoId through MedicalCourseDao, asks the API for drugs used for that disease, and hands the view a fresh list. On error it hands the view an empty list. Nothing writes the ticked drugs back, so the contract needs a second presenter method that takes the autoId and the chosen DrugEntity list. While I'm here, the API call should use Request.api rather than Request.getApi(), as the other presenters now do.

I will persist straight to the local course instead of calling the server. I fetch the course with findByAutoId and return quietly if it is missing. I copy its prescriptions into a mutable list, or start an empty one when there are none, so existing rows keep their order. Then I add one PrescriptionModel per drug, copying name, id as a string, brandName, dosage, norm, unit, useFrequency and useMethod. That mirrors what the prescription screen fills for a picked drug, though I still need to check that picker's exact fields. Finally I assign the list and call saveOrUpdate. I don't merge duplicates. Ticking a drug that is already prescribed adds another row, which matches "new row after the course's own rows". The prescription screen reloads on resume, so I don't need a callback to refresh it.

A test should show three things. Existing prescriptions stay first and in order. Each ticked drug adds exactly one row with the copied fields. An unknown autoId changes nothing. The row display now reads model.dosage for the per-use amount, so the copied dosage should also show up there.